When the user switches the GestGare feature off in Settings, the fragment sends a request to the server. If the user leaves the settings screen before the reply comes back, the result still arrives on the main thread. It then touches preferences and calls into the activity, for example to show a snackbar with getString, even though the fragment is already destroyed. This can crash the app or leak the fragment. The pending request's callbacks should be dropped once the settings screen goes away.

Right now the switch-off branch calls berettaAPI.setFeaturesStatus, subscribes on a new thread and observes on the main thread. It passes an anonymous DisposableCompletableObserver to subscribe() and keeps no reference to it, so nothing ever holds the subscription. onComplete and onError change the switches and call parent.showSnackBar(getString(...)). If the fragment has been destroyed by then, getString can throw because the fragment is detached. The observer also keeps the fragment and its activity reachable until the network call ends.

I want to hold these subscriptions in a CompositeDisposable field on the fragment and clear it when the fragment is destroyed. With Completable, subscribe(observer) returns void, so I switch to subscribeWith, which returns the observer itself as a Disposable, and pass that to disposables.add. I use clear() and not dispose() so the container stays usable. That is fine here because a destroyed fragment does not run again, but clear() is also harmless if the same instance ever got re-created. I prefer this over null or isAdded checks inside each callback. Those checks would not stop the leak, and every new callback would need them too. Disposing the observer cancels the upstream. Whether the HTTP call itself gets aborted depends on the adapter, which I should check.

Edge case: disposing is done in onDestroy, not onDestroyView, because of how the fragment lifecycle works. A test should start the request with a never-completing Completable, destroy the fragment, and assert that onComplete and onError effects such as a snackbar or preference changes do not happen. It should also confirm the normal completion path still updates the switches.